The custom views in com.meldarel.ui accept XML attributes that no layout seems to use, such as ImageTextView's text size. Each one adds code and styleable entries to keep in step. Trim ImageTextView to image, text and text colour, keeping the colour working in layouts that set it.

ImageTextView reads its attributes by position in R.styleable.ImageTextView, not through named constants. Index 0 is the image resource, 1 is the text, 2 is a dimension applied with setTextSize in pixels when it is non-zero, and 3 is the text colour, applied only when hasValue is true. The same cleanup is trimming MViewPager, SlipButton and ColoredRatingBar. Here the text size reading goes, and the TypedValue import goes with it. The styleable declaration probably loses the text size entry too. Because the reads are positional, the colour then moves to index 2. If I left the code reading index 3, the colour would silently stop applying. So the colour read and the index comment have to move together with the declaration.

Named R.styleable.ImageTextView_* constants would survive reordering better. For now I keep the existing indexed style and just fix the numbers and the comment. Before removing it, I still need to check that no layout sets a text size on this view. A leftover use would probably stop compiling once the attribute is gone. A test should show three things: a colour given in XML reaches the TextView, omitting the colour leaves the default, and the image and text still load.